The key exchange handlers are hard to read and easy to misread. In the ServerKeyExchange consumer, the connection context parameter is called "message" and the byte buffer "byteBuffer". The producer's parameters are "message" and "message2", with a local called "instance3". The entries from the key exchange selector are raw and cast by hand. The handshake flag checked here is named as if a ServerKeyExchange were pending, but it is set when the server requests a certificate. I want names and types that say what things are, with handshake behaviour unchanged.

Today the ServerKeyExchange consumer takes a ConnectionContext named message and a ByteBuffer named byteBuffer. It casts the first to a HandshakeContext called context. It drops the SERVER_KEY_EXCHANGE handler and fails with UNEXPECTED_MESSAGE if the serverKeyExchangePending flag is set, clearing the flag first. Next it runs the status request consumer if a CERTIFICATE_STATUS handler was registered. It then asks KeyExchangeSelector for handlers and passes the message to the one keyed SERVER_KEY_EXCHANGE. If none matches, it fails with UNEXPECTED_MESSAGE. The producer works the same way over getProducers, with parameters message and message2 and a local named instance3, and fails with HANDSHAKE_FAILURE if no producer matches.

The trouble is in the names. Calling the context "message" while the real message sits in "byteBuffer" invites someone to pass the wrong argument. The flag is worse. The CertificateRequest consumer sets it, and ServerHello reads it to decide whether to produce a Certificate message. The HandshakeContext comment says the same thing. So the flag means the server asked for a client certificate, not that a ServerKeyExchange is pending. I'll rename it certificateRequested everywhere: the field, the CertificateRequest assignment, the ServerHello check and this consumer. The explanatory comment in ServerHello then becomes redundant and can go.

For parameters I'll use the usual pair of context and message. The cast locals become chc on the client side and shc for the ServerHandshakeValidator. Forwarded calls need care. The status request consumer and the selected handler or producer should still get the original ConnectionContext, now called context, and the buffer or handshake message, now called message. Passing chc or shc would also compile in some places, so I'll check each call site against what it receives today.

For the entries I'll use Map.Entry<Byte, MessageHandler>[] and Map.Entry<Byte, MessageProducer>[] in place of raw types and casts. That depends on what getHandlers and getProducers actually declare. If they return raw arrays, the assignment is unchecked and only produces a warning. Either way I'll look at their signatures, and tighten them if that's cheap. Unboxing entry.getKey() into a byte fails on a null key exactly as byteValue() does now, so behaviour on that edge does not change. I'm keeping the indexed loops and the early return rather than rewriting them as streams. The aim is clarity without changing control flow.

Since this is a rename and typing pass, nothing observable should change. The alert types, the STRINGS indices and failureMessage all stay as they are. The flag still gets reset before the throw. Other files are getting the same treatment at the same time, such as clearer exception and parameter names in the DH messages and TlsSignature, so I'll keep the naming style consistent with those. I also need to look for any other reader or writer of the old flag name so the build stays green.

Tests should pin down existing behaviour. On the client, a ServerKeyExchange arriving after a CertificateRequest must raise UNEXPECTED_MESSAGE and leave the flag cleared. Without a CertificateRequest, the selected SERVER_KEY_EXCHANGE handler must receive the same context and buffer. When the selector has no matching entry, the result must be UNEXPECTED_MESSAGE. On the server, the matching producer's output must be returned unchanged, and HANDSHAKE_FAILURE must be raised when there is none. A ServerHello-path test should confirm that a Certificate message is still produced only when a certificate was requested.